The main article list activity no longer builds against the classes around it. Its podcast service binding, service intents, playback controls, video and service-page fragment calls, drawer menu binding, and its calls into the article view and podcast list fragments all use member names those classes no longer offer. Please bring the activity in line with the current APIs so the app compiles again, with podcast playback, video, service pages and the drawer working as before. Also, tapping the toolbar home button should only open the drawer; it should not trigger any back navigation in an open article.

The activity binds to the podcast service through a ServiceConnection. It casts the binder to a LocalBinder type and observes the service's state through fields called playbackState2, stoppedLiveData and metadataLiveData. It builds intents with newIntent, and it drives playback through seekBackward and play. The same names show up again in the currentMediaMetadata and currentPlaybackState getters. None of these match the service's current surface. The binder is now PodcastServiceBinder. State is exposed through getPlaybackState(), getStoppedLiveData() and getMetadataLiveData(). Intents come from createIntent, and the controls are rewind and resume. The fix is to follow those names. I don't want to add shims on the service side, because old aliases would leave two vocabularies for one service. The observers stay bound to this activity's lifecycle, and the stop, metadata and state handling inside them stays as it is.

Several fragment calls have drifted the same way. ArticleViewFragment's playback-state hook is now updatePodcastIndex rather than updateState. PodcastListFragment takes the position through onCurrentEpisodeChanged rather than setPosition. VideoFragment's factory is newInstance. ServicePageFragment exposes title and url as Kotlin properties, so matchingServicePage should compare fragment.title and fragment.url. Its rule stays the same: return null unless both title and url match. The drawer menu binding's view is now named navigationView, so setupNavigationMenu needs that instead of navigation.

The home button currently opens the drawer and then calls onBackNavigation on an ArticleViewFragment if one is showing. Opening a drawer while also telling the article to navigate back is a confusing pairing. I'm taking out that second call so android.R.id.home only opens the drawer, and updating the comment to match. Whatever back handling the article view needs should come from the real back path. I'll check that the article fragment doesn't depend on this call for cleanup.

Other files have to move together with this one. Kotlin callers in PodcastFragment, PodcastListAdapter, ArticleContentAdapter and PodcastEpisodeContentHolder use getCurrentMediaMetadata(), getCurrentPlaybackState() and getPlaybackPosition(). Those should become property access on currentMediaMetadata, currentPlaybackState and playbackPosition, which is how Kotlin exposes these vals. View holders need their BaseViewHolder import pointed at the articlelist viewholder package. ArticleViewHolder's article type should be spelled IXVABEXArticle; that name is unusual, but it is what the type is now called. I'll also look for anything else that still uses the old service names.

For edge cases, ensurePodcastBound still guards binding with a null check on podcastService. So the getters can still return null before the connection arrives, and callers already handle that with safe calls. ConnectivityChecker gates both starting a podcast and opening a video, and that doesn't change. rewind and resume are the intended meaning of the old seekBackward and play. I'll confirm that rewind skips back by the same amount seekBackward did, so the skip-backward button keeps its behaviour.

A test should check that binding delivers state updates to the podcast fragment and to the article or podcast-list fragment. It should check that the stop signal tears down playback. Starting an episode while offline should show the no-internet snackbar instead of starting the service. A service page should be reused only when both title and url match. Finally, a home press should open the drawer without invoking any back handling on the article view.